The connection type reported for the device currently passes through whatever type name the platform supplies, lower-cased. Values such as "ethernet" or "vpn" can leak through, and these may vary by device. Callers need a small, fixed set of values: "wifi", "mobile", "other" or "none".

Today getConnectionType returns "none" when there is no ConnectivityManager, no active NetworkInfo, or the network is not connected. Otherwise it returns info.getTypeName() lower-cased with Locale.US. The type name is free-form text from the platform, so the set of possible results is open-ended. Anything consuming the value, probably analytics or reporting elsewhere in the project, cannot rely on a closed vocabulary. I want to switch on info.getType() instead and compare against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Everything else collapses to "other". That keeps the output to four known strings whatever the device reports.

The "none" path stays exactly as it is. Because getTypeName is no longer used in this method, the Locale import may become unused if nothing else in the class needs it, so I should check that. The Javadoc has to list the four values. Callers that matched on specific type names like "ethernet" need a look. A test should mock ConnectivityManager and NetworkInfo and confirm the mapping: wifi, mobile, an unrelated type giving "other", and disconnected or null info giving "none".